Requests built by the HTTP helper double-encode query parameters: values containing spaces, percent signs, ampersands or non-ASCII characters reach the server mangled. Each parameter should be encoded exactly once, and a null or empty parameter list should still send no query string.

Today the GET helper turns the parameter list into a string with `URLEncodedUtils.format` and UTF-8, then hands that already-encoded string to `URIBuilder.setCustomQuery`. As far as I know, the builder encodes a custom query again when it builds the URI. So a `%` produced by the first pass probably becomes `%25`, and escaped characters arrive at the server still escaped.

The simplest fix is to let one party do the encoding. I hand the `NameValuePair` list straight to `uriBuilder.setParameters`, so the builder encodes each name and value once. I'm not removing the builder's pass and keeping `format`, because the builder owns URI assembly. I keep the null or empty guard so that no query, and probably no stray `?`, is set. I drop the `URLEncodedUtils` import. I still need to check whether the `UTF_8` constant has any other use in the class.

The port -1 and relative-path handling stay as they are. A test should build a request with values such as a space, `%`, `&` and a non-ASCII character, and check that the raw query decodes back to the originals. It should also check that null and empty lists give a URI with no query.